The customer rebate screen test only checks the initial load of the rebate list. It never checks that choosing an option in the filter (筛选) popup and confirming reloads the list. That path can regress unnoticed, so the test should cover it before moving on to applying for a rebate.

Right now the test opens the rebate activity and waits for the rvRebate adapter to hold two items. It asserts that the last "rebate/customer-rebate-page" request carried tab "1", then lays out the screen and goes on to 申请返利 on the second row. The filter behind ivSelect is never touched, so a broken filter reload would pass.

I'll keep the first request's fields in firstLoad and still assert its tab. Then I'll lay out, click ivSelect, and take the content view of Robolectric's latest popup window. In it I'll pick "车辆抵押" and press "确定". To detect the reload I'll wait until lastFields for that endpoint is no longer the same object as firstLoad, which probably holds because each request records a fresh object. Waiting on a new request is more direct than waiting on the item count, which could stay at two. After that I'll settle and lay out again so the rebate step still finds its row.